When a MarqueeTextView gets its text from the layout XML, that text is never measured. The marquee then shows the wrong scroll width, or none at all, until the text is set again in code. The loop width can also go stale once the original text is already set. XML text should behave the same as text set at runtime.

The superclass constructor applies XML text before this class's fields are initialised. Any call that text change makes into measureTextWidth therefore sees resizeText as null. It passes null to removeCallbacks and post, so no measuring pass ever runs for that initial text. I plan to return early from measureTextWidth when resizeText is null. I will then call it once at the end of our constructor, after the attributes are read and the array is recycled. Deferring through post also means one pass covers any other changes in the same frame.

A second problem sits in the resize logic. mOriginWidth is only computed in the branch where mOriginText is empty. If mOriginText is already populated, the width of text plus INTERVAL_FILL is never refreshed, and the scroll offset wraps at the wrong point. Computing mOriginWidth on every pass is cheap and keeps it in step with the original text and paint.

A test should inflate the view with XML text in truncate mode and check that the text and loop widths are non-zero after the posted pass runs. It should also check that setting the original text again updates mOriginWidth.